CommonDialog does not build against the current layout resources and packages. It looks up view IDs that no longer exist in its layout and imports ClickDispatcher from a package that no longer holds it. Without a fix, the dialog fails to compile, and its confirm button and custom content area cannot be found. It should build again and wire those views as before.

CommonDialog inflates its layout, then looks up the confirm button with R.id.tv_confirm. When a custom view is supplied, it looks up a FrameLayout with R.id.fl_custom and adds the view to it. The dialog layout's IDs have been renamed: the confirm button is now tv_ok and the custom holder is custom_layout. ClickDispatcher now lives in package ha, not click, so the import breaks too. The sibling dialogs are being moved to new IDs of their own, and one in ui.dialog2 to the ha import, and I want this file to match them.

The simplest fix is to point at the new names. I won't add compatibility aliases in the resources. Nothing else in the logic changes: the click listener is still attached only when confirmText is set, and customView still must not already have a parent. I should check any remaining IDs in this file against the layout. A useful test shows the dialog with confirm text and a custom view, then asserts the button is found, the custom view sits in the holder, and the holder is visible.